Several fields and parameters in the QuickLink device code have names that misdescribe what they hold, which makes the send path hard to follow. The device field holding the send acknowledgement text is named as if it were a device identifier. The chunk's "offset" actually carries a byte count, and its "length" doubles as a timeout. The device's handler holder has a plural, vague name. Rename these so each name matches its real meaning, with no change in behaviour.

Right now QLDevice has a volatile field `deviceId` that ResponseHandler fills from message 17. SendThread clears it to "" before sending and then polls until it is non-empty, comparing against "Send ok". That is a send status, not an identifier. Likewise ByteChunk's `offset` is passed to `sendData` as the amount of data and is set from `msg.arg1` for replies. Its `length` is used only as the millisecond budget in SendThread's wait loops, which is why a comment has to explain that it "doubles as the timeout". The private `threads` field in QLDevice holds a single MessageThread.

I am only renaming, not restructuring. Splitting the wait logic or adding a separate timeout path would change behaviour, and the confusion here is purely in naming. So `deviceId` becomes `sendStatus` and `threads` becomes `messageThread` in the shutdown and reconnect code, along with the comment about the new handlers. In ByteChunk, `offset`/`length` become `size`/`timeout`. SendThread's `send(data, offset, length)` signature gets matching parameter names, and its comments are reworded. While I'm at it, ConnectionController's `mc` parameter becomes `context`, and the misspelled `chunck` local in MessageHandler is corrected.

These are package-private or local names, so the edits are confined to these classes. Still, I should probably search the project for any other readers of `deviceId`, `offset` or `length` on ByteChunk before relying on the compiler alone. A test should pin down that a send still times out with DEVICE_IO_TIMEOUT after the budget. It should also confirm that a "Send ok" acknowledgement followed by a reply still yields SUCCESS with the reply size preserved.